Several screens, including the map-mark page, currently fail to build. The code relies on a lifecycle coroutine scope that is probably unavailable to this module, and it treats `findViewById` results as non-null even though they are typed as nullable here. The module needs to compile again while the screens keep loading their data and wiring their toolbars.

Right now `MapMarkActivity.onCreate` sets the toolbar title and back button, then grabs `ll_marks` and calls `lifecycleScope.launch` to run `searchMap` inside a try block. Two things stop this from compiling. `lifecycleScope` will not resolve, probably because the lifecycle KTX artifact is not on this module's classpath. And `findViewById` comes back as a nullable type, so the direct `.text =` and `.setOnClickListener` calls are rejected. `UploadingPicFragment` hits the same errors, and `AiClassActivity` and the preview activity hit the `findViewById` one, so I'll fix them together. Other affected files still need a look.

For views that the layout always contains, I'll assert with `!!`. That way a bad layout fails loudly instead of quietly skipping setup. The load-more footer is different: some of its text views may not exist in every layout, so there I'll use `?.`. Instead of adding the dependency, I'll launch on `GlobalScope` with `Dispatchers.Main`, so results still update the UI on the main thread. The cost is that the coroutine is no longer cancelled when the activity finishes. Any view updates that land after `finish()` still need checking.

A check should confirm that the project builds and that the mark list still fills in after the request returns.